The music tab content declares its local shape and text style variables with concrete helper types: CornerShape for the tab row shape and TextStyleSpec for the two tab label styles. The other composables are meant to refer to these values through the standard Compose types, androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle. This file should do the same so that it stays consistent with its sibling files and with whatever the shared Shapes and typography objects expose. Rendering and behaviour must not change.

Right now MusicTabContent stores Shapes.DEFAULT in a local typed CornerShape and then passes it to ClipModifiers.clip and to BackgroundModifiers.background. Those calls clip the tab row and fill it with the theme tint at 10% alpha. Further down, the first and second tab labels each read typography.bodyStyle into a local typed TextStyleSpec. The same retyping is happening in AppComposeWidgets, FanClubComposables and AppUtilsKt. There, CornerShape and the various style helper types become Shape and TextStyle. So it is probably Shapes and the typography fields whose declared types are moving to the Compose interfaces. If so, the narrow local types here would stop compiling or would need casts.

The fix is to type the locals as Shape and TextStyle and to import both from androidx.compose.ui.graphics and androidx.compose.ui.text. The other approach is to keep the concrete types and cast. That ties this file to one implementation and would fail at runtime if the typography source returned a different TextStyle. Widening the declaration costs nothing.

Some things still need a look. The clip and background helpers should already accept Shape. Whatever later copies firstStyle and secondStyle with the 14 sp size and the per-page colour needs to accept a TextStyle argument. In AppComposeWidgets the result of TextStyleSpec.copy is now assigned to a TextStyle, which suggests copy works with that type, but I should confirm it here too. This is a type-level change only, so a build plus a UI check is enough. The tab row should keep its 5-unit padding and 10% tint, and the labels should keep their 14 sp size and the highlight on the current page.